When an account has no first or last name, login should save the username as the display name, as the existing comment intends. Today such an account gets a blank name, or the text "null null", so the greeting shows nothing useful.

Right now, after login, LoginViewModel builds the display name by concatenating "" with firstname, a space and lastname, then checks isEmpty(). That check can never be true, because the string always contains at least the space. So the username fallback never runs. Worse, in Kotlin a null firstname or lastname concatenates as the literal "null", so a missing name is saved as "null null". If only one name is present, the stored value also picks up a stray leading or trailing space.

I'll use orEmpty() on each part so null becomes "". The check becomes isBlank(), so a string that is only whitespace triggers the username fallback. In the other branch I trim the joined name, so "Sara " is stored as "Sara". I'll add a test that blanks a subscriber's first and last name, logs in, and asserts that the NAME preference holds the username.